The share-post dialog still depends on the old base package's FragmentBindingDelegate. That package is being retired in favour of the shared common base module. The dialog needs to use the common module's binding delegate so it compiles and behaves like the other migrated fragments and dialogs.

CenterSharePostDialog gets its view binding from FragmentBindingDelegate in the old com.aldano.base.view package, using the reified generic form FragmentBindingDelegate<CenterDialogSharePostBinding>(). The project is moving these base classes into com.aldano.common.base, and other fragments and dialogs are being repointed the same way, BottomSharePostDialog among them. So this dialog has to follow, or it will break once the old package goes away. The delegate in the new package takes the binding class as a constructor argument, so the call becomes FragmentBindingDelegate(CenterDialogSharePostBinding::class.java).

I keep everything else as it is: the callback interface, the adapter and the share handling. Only the import and the delegate construction change. I could keep a type-parameter overload, but matching the common delegate's constructor keeps every call site the same across the project. I still need to check that the new delegate inflates and releases the binding at the same lifecycle points as the old one did for a DialogFragment. A quick test should open the dialog, check that its views inflate and its grid of share targets shows, and check that the delete and report callbacks still fire.